In FragmentStudentIdentification, the popup-sizing code keeps the popup's horizontal size in a local variable named "weight", which reads like a typo for "width". The misleading name makes the sizing logic harder to follow. It should be renamed so the code says what it means, with no change in behaviour.

The code works out the popup size from the display metrics. It takes two thirds of widthPixels and stores that in a local called weight, then takes one half of heightPixels and stores that in height. It passes these to setHeight and setWidth on sfPopupWindowOk. The value is right, but "weight" is plainly a misspelling of "width", and it sits next to the correctly named height. I rename the local to width and update its one use in setWidth. The value stays two thirds of widthPixels, so runtime behaviour does not change.

The variable is local to this method, so the rename cannot affect any other code. A similar misnamed local in other popup code in the project probably deserves a look, but that is separate work. A behavioural test adds nothing for a rename. Confirming that the code compiles and the popup still opens at the same size is enough.